The reader's live-article updater still reads the daily reading log's milliseconds through `millis`, but that field is now exposed as `elapsedMillis`. The seconds-today figure in the reader UI has to keep coming from the log's elapsed time so the reading timer stays correct.

In `ReaderStateUpdater`, each emission of the live article flow recomputes `minutesToday` and `secondsToday` with a copy of `ReaderUiState` under mask 131059. Minutes come straight from `readingLog.minutes`. Seconds come from the log's millisecond count, divided by 1000 and reduced modulo 60. That count is read as `readingLog.millis`. The reading-log type now names that field `elapsedMillis`, as part of a wider rename that also affects usage tracking (`pendingMillis`, `UsageKey`). So the old access no longer matches. The fix is to read `elapsedMillis` and leave the arithmetic and the mask as they are.

The null case stays as it is: a null log still gives 0 minutes and 0 seconds. A test should cover that null case. It should also check that an `elapsedMillis` of 125000 gives `secondsToday` of 5, which matches the comment. It should confirm that `minutesToday` still comes from `minutes`. Any other readers of the old field probably need the same update.